The sale-saving code is hard to follow because its names do not match what flows through it. The task that sends a sale to the API calls its strings `invoice`, `clientName` and `clientPhone`, and its number `amountPaid`. The job that builds it passes `storeId`, `cashier` and `time`. Related view-model state and settings code have similarly misleading names. Anyone tracing a sale has to guess which value is the client's name, phone or payment method, and what the trailing 0.0 means. The names should say what each value is, without changing what gets sent.

Today `SaleSaveTask` holds a view model, three strings named `invoice`, `clientName` and `clientPhone`, the item list, and a double `amountPaid` that the constructor always sets to 0.0. `create` rebuilds the task from the same fields, and `body` passes them in that order, plus the double, to `apiClient.createInvoice`. `SaleRecordJob` constructs it with `storeId`, `cashier` and `time` in those three string slots. So the same three positions carry three different sets of names, and none of them clearly says what is being sent. The positions are what matter to the server, and, judging from how the sale is used, they are client name, client phone and payment method. The double is the delivery fee.

I want a pure rename. The argument order into `createInvoice` stays exactly as it is: the first string, the second string, the third string, the list, then the double. The task's fields become `clientName`, `clientPhone` and `paymentMethod`, and the double becomes `deliveryFee`. The constructor and `create` follow the same order, so the copy made in `create` still lines up. The double is still assigned 0.0 in the constructor. I am not touching that value here, only its name and the comment beside it.

`SaleRecordJob`'s constructor parameters need the same names so that the call site reads naturally. The view-model state names it writes to should say what they hold: online status, a status message, and the receipt sale id and invoice number. The settings save path and the preferences writer should use url, email, password and tenant. `createInvoice` and the view-model properties probably need matching renames, and I still need to check those. A test should confirm that the values given to `SaleRecordJob` reach `createInvoice` in the same positions, with 0.0 as the last argument.